When a TOTP login succeeds, the result callback reports the success with the generic AuthAnalyticsEvent type. The listener's analytics reporter is probably a DomikStatefulReporter, which takes its own message type. The success should reach that reporter as its own authSuccess message, still before the result is handed on.

Right now the success branch casts the owner's listener to TotpListener and builds an AuthAnalyticsEvent.authSuccess. It passes that to listener.analytics.report, then gives the AuthTrack and DomikResult to listener.resultHandler. The analytics field is probably a DomikStatefulReporter whose report accepts DomikStatefulReporter.Message, so the event type does not match. That likely either fails to compile or sends the success down the wrong path. The fix is to use DomikStatefulReporter.Message.authSuccess and swap the import. I won't widen report to accept both types, because that would keep two parallel event vocabularies.

I'll leave the TotpListener cast alone. Only a TotpListener works there, and any other listener still fails the cast. Reporting still comes before handle. A test should check that on success the reporter receives Message.authSuccess exactly once, before resultHandler.handle is called.